PictureSource is imported from several different packages across the uikit components (pictures, picture, images, imagesource), and PromoStoreCollectionItem no longer matches the current helper and loader APIs. The components need to agree on one PictureSource type in org.melvorix.uikit.models and call the helper and loader the way those now expect, so the module compiles consistently.

PromoStoreCollectionItem imports PictureSource from pictures. It builds CounterHelper with a named imageView argument, calls counterHelper.setCount(count, unit), and passes the picture to loadPicture under the name uri. The other components import the same type from pictures, picture, images or imagesource, so one PictureSource class probably cannot pass between them. I am moving every import to org.melvorix.uikit.models.PictureSource. I am not adding aliases for the old packages, because a single type is what the components need to share. The calls in this item also have to match their targets. The image view goes to CounterHelper positionally. The count-with-unit call becomes setCountWithUnit. The loader parameter is picture. I still need to check CounterHelper's constructor and loadPicture's signature to confirm these names.

Alongside this, two of the PictureChanged onError callbacks, in promostorecollection and categorycardcollection, are changing to take a nullable GlideException. That matches the existing default here, onError: (GlideException?) -> Boolean = { false }. A test should check that a picture loaded through this item forwards onLoaded with the view and that a null exception reaches onError. It should also check that the count and unit show up through the counter helper.